The CreateMyRequestViewModel coroutine helpers, including the one that loads a draft by id, are still written against the old nested app.result.Result types and Java-style getters such as getAttachments() and getFormResult(). The result types are now top-level in app.result (Success, Failure, NoConnection), and the domain models use Kotlin properties. The helpers need to match these APIs so the module compiles, while draft loading behaves exactly as before.

Today getDraftByIdCoroutine imports app.result.Result and matches on Result.Success and Result.Failure. On success it posts the draft JSON to callDraftLiveData, then the attachments to attachmentsLiveData. Next it calls saveFormBuilder with the draft's form result, and last it sets draftLiveData to UiState.Success. On Failure it sets a UiState.Failure carrying dataNotFoundMessage(). Every other kind falls to an empty else and changes nothing. The result classes are now top-level, and the draft model exposes attachments and formResult as properties. So the nested Result references and the getter calls no longer line up with the APIs. The sibling helpers (saveDraft, snapstruk OCR, saveFavorite, sendData, postData) need the same rewrite, so I will do them all together.

The simplest fix is to import Success, Failure and NoConnection directly and drop the Result. qualifier. I keep the when expression and its else branch, so NoConnection still leaves draftLiveData alone, as the comment says. Here I match plain Success. Other helpers use Success<*>, and in sendData the generic data has to be cast. The order of the postValue calls before the direct draftLiveData assignment must stay the same. A test should check that, for a successful repository result, all three LiveData values and saveFormBuilder get the draft's data. It should also check that Failure yields the not-found message and that NoConnection leaves draftLiveData untouched.